When the intruders-photo setting is turned on, the app decides whether to ask for permissions by checking a permission it never uses, contacts access. Users can end up without a camera or storage prompt. Enabling the feature should check for camera and storage access and ask for them when missing.

Inside the `granted` branch of IntrudersPhotosActivity, the code opens a Dexter request for CAMERA and WRITE_EXTERNAL_STORAGE only when `checkSelfPermission` reports READ_CONTACTS as not granted. That guard has nothing to do with what is being requested. A user who already granted contacts never sees the camera or storage prompt, even when those are missing. A user without contacts gets asked again even when camera and storage are already granted. The fix is to make the guard test the same two permissions the request asks for, joined with OR, so the dialog appears whenever either one is missing.

I am keeping the Dexter listener as it is, since the comment says the answer sets the setting either way. The else path, where both permissions are already held, still needs a look to confirm it turns the setting on. A test should cover three states: camera missing, storage missing, and both granted. In the first two the prompt should appear. In the third the request should be skipped, and READ_CONTACTS should have no effect.